The map place-picker screen is nearly impossible to work with. It talks to the Google Maps SDK and the support libraries through opaque short names such as b_2, d_2, e(), a(true) and googleMap.a.m0(...), and the camera code is buried in RemoteException handling. Nobody can tell which callback is which or safely change the screen. I want the activity to use the normal, documented Maps, fragment and permission calls throughout. The behaviour must stay as it is: the same permission prompt, the same location layer, a camera move to zoom 16 and the same camera listeners. This matches the cleanup under way in the other map and home screens.

Today MapSelectPlaceActivity implements four interfaces whose names, d_2 and b_2.c_2, b_2.b_3 and b_2.a_2, say nothing. It stores the map as a b_2 and receives it in a method called e. It finds its fragment with .b(R.id.map) and asks for the map with .h(this). It checks permissions through c.h.b.a_2.a and turns on the location layer with googleMap.a(true). moveToLocation builds the camera update through y.t0 and reaches into googleMap.a to call m0, Z, y, v and Y0. Every one of those calls has its own try/catch that turns RemoteException into g_2. The sibling MapsActivity and HomeActivity have the same problem and are being moved to the real names alongside this file, so this screen should follow.

The fix is to write the activity against the public API. It implements OnMapReadyCallback plus GoogleMap's OnCameraMoveStartedListener, OnCameraMoveListener and OnCameraIdleListener. The method e becomes onMapReady, j becomes onCameraIdle, a(int) becomes onCameraMoveStarted and f becomes onCameraMove. The fragment lookup becomes findFragmentById and getMapAsync. Permission checks go through ContextCompat.checkSelfPermission, and the location layer goes through setMyLocationEnabled(true). LatLng's c and d become latitude and longitude. I need to be sure c really is the latitude, because a swap here would send the geocoder to the wrong spot without any error.

For the camera I would rather not keep the hand-written try/catch around each call. The public GoogleMap methods probably handle RemoteException themselves, so CameraUpdateFactory.newLatLngZoom(selectedLatLng, 16.0F) followed by moveCamera is enough. The four listener registrations become plain setter calls. The risky part is matching each project handler to the right setter, because the old wrapper classes l_2, k_2, m_2 and j_2 don't say which hook they fed. My reading is this: MapCameraLocationCallback goes to setOnCameraMoveListener, MapCameraMoveListener to setOnCameraMoveStartedListener, MapCameraIdleListener to setOnCameraIdleListener, and MapSelectListener to setOnMapLoadedCallback. Each of those classes must implement the matching interface, and that still needs a look in their own files. The RemoteException and e.e.b.f.* imports can then go.

The dialog helper Strings.D becomes Strings.showConfirmDialog, with the same arguments: title, message, and MapSelectNoOpAction.INSTANCE among them. Strings is imported from an unclear espresso/guava path, so I need to confirm the project's Strings class really exposes that name, the way UserInfoCallback now relies on Strings.hasPermission.

I also have to keep the control flow exactly as it is. The SDK_INT >= 23 branch prompts only when fine location is not granted, and below 23 the location layer is enabled directly. onCameraMoveStarted still logs only when i == 1. In onRequestPermissionsResult for request code 110, either fine or coarse permission must be granted. After that, permissions.length == 1 is tested before grantResults[0] is read, so the short-circuit order must not change. The geocoder block still only updates selectedAddress when a geocoder is present.

A test should pin down the observable behaviour rather than the names, plus a clean compile against the real SDK types. With permission granted, onMapReady should enable the location layer. Without it, the confirm dialog should be shown instead. moveToLocation with non-null coordinates should move the camera to that LatLng at zoom 16 and register all four listeners. With a null latitude or longitude it should do nothing. getAddress, or whatever the geocoder method is named, should pass latitude and longitude in that order.